On the device tab of the main screen, the settings tiles in the drag grid can overlap each other. When one tile is taller than the others, the row below starts under the last tile of the row above, so tiles in a row end up covering tiles in another row. On a phone-sized screen this can hide the raise-to-wake switch behind a neighbouring tile. Tiles should never overlap, and the raise-to-wake switch should be visible and tappable there. The test should prove this the way a user reaches it, by switching to the device tab and tapping the switch.

The current test for the raise-to-wake tile never looks at what is laid out on screen. It asks the grid's adapter for a fresh view with getView(raise, null, grid), reads the Switch at child index 2, and later calls setChecked(false) on another fresh view. That works even when the real tiles in the GridView overlap, or when the device tab is not the one showing. So the test passes while the actual layout is broken, and it never drives the switch the way a finger would.

The cause is in the layout. GridView places each row under the last tile of the row above, so tiles of different heights break the grid. The clean fix is in GridViewAdapter. Once the grid has a column width, it measures every tile at that width, keeps the tallest height, and gives each tile AbsListView.LayoutParams with that height. The height is cleared in notifyDataSetChanged so that changed items get measured again. I prefer this to fixed heights in XML because tile contents vary. Before the grid is measured the column width is 0, so getView has to leave tiles at their natural size until then.

For the test I pin the qualifiers to w360dp-h640dp with @Config, so there is a real phone-sized layout and the overlap can actually happen. I select tab 1 on the BottomNavigationBar and idle, so the device tab is what gets laid out. A helper, shownSwitch, finds the switch in the on-screen child, offset by getFirstVisiblePosition. Without that offset it would read the wrong row once the grid scrolls. The wait loop idles between polls, so layout and the watch's reported state both settle before the check.

Then the test checks every pair of visible children and asserts that their bounding Rects do not intersect, with a message naming the two indices. It taps the shown switch through AppHost.tap instead of calling setChecked, and confirms that the watch's setting 8 becomes {1}.